In ComFactory, showSysDialog and createComponent store class literals in raw-typed local variables (Class thisClass, Class xmlParserClass) just to call one method on each. This adds clutter and raw-type warnings without benefit. Please simplify these spots so the behaviour, including how resources are located and loaded, stays exactly the same.

In showSysDialog I assign ComFactory.class to a raw Class local only to read its package name. I then assign XMLParser.class to another raw Class local only to call getResourceAsStream with the built path. createComponent repeats the second pattern for the location it receives. Each of these locals is used once. They are raw types, so they probably draw compiler warnings. Inlining the class literals removes the locals and the warnings. Behaviour does not change: the package name still comes from ComFactory, and the lookups still go through XMLParser.class. Relative paths still resolve against XMLParser's package, and absolute ones like the "/…/sysUI.xml" path resolve the same way as now.

I could instead parameterize the locals as Class<?>, but that keeps variables that add nothing. I should not switch the lookup to ComFactory.class or to a class loader, because that would change how non-absolute locations in createComponent resolve. No other code needs to change. Any tests that load sysUI.xml and a component by location should still pass, including the case where the resource is missing and the stream is null.